When a WeChat share is attempted without storage permission, the JS promise is never settled. The native module builds a result and asks for permission, but the caller is left hanging. Separately, when WeChat isn't installed, the friend-share path reports code 0 while the timeline share reports 1002. Both share methods should always settle their promise, and report "WeChat not installed" with the same code.

In both share methods, the permission-missing branch builds a `result` map and, if there is a current activity, calls `ActivityCompat.requestPermissions` with request code 1001. The existing comment admits the map is never handed to the promise. So the JS side waits forever. The simplest fix is to resolve the promise with that `result` right after the permission request, outside the activity null check, so it settles even with no current activity. I'm not trying to wait for the permission callback and then retry the share. That would need request-code plumbing through the activity, and the caller can just retry once permission is granted. I'll reword the comment so it no longer claims the map is dropped. The contents of `result` are built above and I'm leaving them as they are.

In the error handler around `setImageUrlToUri`, a `PackageManager.NameNotFoundException` comes from `checkWXVersion` when com.tencent.mm is missing. This path resolves with code 0, which collides with whatever 0 means elsewhere. I'm changing it to 1002 to match `shareToWXTimeline`, and updating the comment to say so. JS callers that branch on 0 for "WeChat not installed" probably need a look. Tests should check that the promise settles when permission is missing, including when there is no current activity. They should also check that a missing WeChat package yields 1002 on both paths.